Across the Compose UI code, including the diary week view, the empty base modifier that every layout chain starts from is referred to through `q16.a`. That name says nothing about what the value is. A reader has to trace it to learn that it is the no-op starting modifier. The same opaque reference is repeated in the progress, report, intro, invite and content-block screens. I want every one of these places to use the readable, standard name for the empty modifier. Rendering must not change. The point is that anyone reading the layout code can tell at a glance where each modifier chain begins.

In this file, the diary composables repeatedly start a modifier chain from `q16.a`. This happens in the week row passed to `SizeModifiers.fillMaxWidth`, the day cell's `base` before `heightIn` and the clickable wrapper, and the "saved" caption padded by `pac.p`. It also happens in the titled row with a focus `requester`, the label/value row padded through `pac.n`, and the `report_diary_week` card. Every use treats `q16.a` as the empty identity modifier, and other code decorates it. The field itself is typed as `Modifier` wherever it gets assigned to a local, which fits that reading.

The problem is readability, not behaviour. `q16.a` is an unclear name for what is really the companion `Modifier` singleton. Because it appears at the root of nearly every layout, it makes each chain harder to read than it needs to be. I plan to refer to `Modifier.Companion` directly. Using the canonical companion object means nothing has to be explained at the call site. Another option would be to keep `q16.a` and add a comment, or to introduce a new alias constant. A comment would have to be repeated everywhere, and an alias just swaps one indirection for another. The companion is already the well-known entry point, so I use it as is.

What needs care is making sure `q16.a` really is the same object as `Modifier.Companion`, so that this is a pure rename. If `q16.a` were some other modifier with behaviour of its own, swapping it would quietly change layout. I still need to check its declaration before I commit to the substitution. I also want to keep every argument that follows untouched. That covers the 1.0F fill fractions, the 48.0F minimum height, the 7.0F and 4.0F paddings, the mask integers like 13, 10, 1 and 2, and the trailing composer flags. Only the root receiver changes. The locals named `base` stay, so later uses such as `SizeModifiers.heightIn(base, …)` need no edits.

The same substitution has to go through every other screen that uses `q16.a`. That includes the progress content, the report helper's rounded boxes and toggle rows, the intro screen's cards and buttons, the invite components' `renderCard` calls and `fillMaxSize` background, and the content block's button and shared `modifierCompanion` local. Once all of those are done, I should search for any remaining `q16.a` references. If none are left, the alias may be removable, but that depends on what else `q16` holds, and that needs a look. The import of `Modifier` also has to be present in each touched file. Several already use the `Modifier` type, so it probably is.

Since the output is meant to be identical, the useful test is a rendering comparison: screenshot or semantics-tree checks on the diary week card before and after. Those checks should confirm that the week row spans the full width, day cells keep their 48dp minimum height and enabled and click semantics, and the card keeps its `report_diary_week` test tag. A simple check that `q16.a === Modifier.Companion` would also pin down the premise the whole rename rests on.